In the points-exchange gift grid, a cell first shown for an in-stock gift and then reused for a sold-out one keeps its old click handlers. Tapping "已兑完" or the gift picture can still open the exchange or detail screen. Sold-out gifts should open nothing, however the grid recycles its cells.

The grid adapter in IntegralExchangeGift2 recycles convertViews through a holder. When stock has run out, getView sets tv_go_exchange to the already_finished text, gives it the line7 background and calls setFocusable(false). That is all it does. The listeners on tv_go_exchange and im_gift that an earlier in-stock binding attached stay on the reused view. setFocusable(false) does not stop clicks, so the sold-out cell still launches whatever the previous gift opened. The fix is to clear both listeners with setOnClickListener(null) in the sold-out branch. I prefer that over checking stock inside the listener, because it puts each binding's state in the branch that sets it. There is a similar recycling leak in the colour handling: a colorname other than _green or _yellow leaves the previous background, so I add a fallback to line3 there.

In WalletTest, the test binds cell 0 (in stock), sets item 1's stock to "0", and rebinds that same view as item 1. It clicks "已兑完" and the picture, then asserts that no activity starts. Afterwards it restores the stock so the rest of the test still sees a normal list.